Several variable names in the search results screen, and in related screens, are misleading. The field that holds the last non-empty search text is named as if it stored a sort order. The click handler's parameter carries an abbreviated name. Similar confusing names appear in the home, trending, category and upload screens: an intent called a "plan" intent, a single video called plural "models", a Retrofit call called a "callback". Readers misread what these values are. The names should say what each value holds, and the app's behaviour, requests and intent extras must stay exactly as they are.

In SearchResultsActivity, the text-change watcher cancels any pending searchCall. If the new text is not empty, it stores that text in a private field named sortBY and calls getList with it. loadNextPage then passes sortBY as the keyword argument of mApiService.doSearchVideo, together with the current page and itemsPerPage. The field's own doc comment already says it holds the last non-empty search text and that loadNextPage sends it as the keyword. The name is the only part that claims it is a sort setting. That is a trap, especially because CategoryActivity has a real sort-by spinner. onTitleClick takes its model as vdoModel, which is just an abbreviation.

I am renaming the field to searchKeyword, to match the comment and how it is used, and renaming vdoModel to videoModel. I considered adding a separate sort field, or changing what loadNextPage sends. That would change requests, and the task is naming only. Every call argument, extra key and value stays identical. Nothing here is public API, so only this file's references need updating: the declaration, the assignment in the watcher, the loadNextPage call and the putExtra lines in onTitleClick.

The same treatment goes to the sibling screens so the vocabulary lines up. TrendingFragment.openPost's parameter videoModels becomes videoModel. HomeFragment's planIntent becomes intent, in both openPost and onCategoryClick. In CategoryActivity, squareTypeAdapter becomes sortTypeAdapter, story_image_url becomes videoUrl, and catModel becomes videoModel. In UploadVideoActivity, uploadCallback becomes uploadCall, because it is a Call and not a Callback. It must still be cancelled in onDestroy and in the Snackbar action. I need to catch every use in each file so nothing is left referring to the old names. The compiler will flag any I miss.

There is no new behaviour to test. The useful check is that the search screen still sends the typed text as the keyword on later pages, and that opening a video still passes the same extras ("openFrom", "videoId", "videoUrl" and the others) to PostViewVideoActivity. A build plus a quick manual search, scroll and tap should confirm this.